When location access is denied, a deep link into the app goes nowhere. The user opens a link to the app's site, DeepLinkActivity asks for location, the user says no, and the screen the link names never opens. The same happens for links that should fall back to the web view. A denied location should not block navigation. After the permission prompt is answered either way, the link should still be resolved and opened. The deep-link tests should cover the denied case so this doesn't break again.

When the permission prompt returns, DeepLinkActivity's onRequestPermissionsResult only continues if permissions[0] equals ACCESS_COARSE_LOCATION. Inside that branch it records the result through permissionsManager.setGrantedPermission, asks for READ_PHONE_STATE with request code 99, and calls nextInit() when that returns true. Denying location stalls the activity, and the test denies ACCESS_FINE_LOCATION, so the start probably requests fine location, not coarse. If so, the permission name in the result never matches, the branch is skipped, nextInit() never runs, and the link is never resolved.

The smallest fix is to match ACCESS_FINE_LOCATION in that branch and record the result under the same name. The rest of the chain stays as it is: grant or deny is recorded, then the flow moves on to the phone-state step. I could instead make the activity request coarse location, but that would change what the app asks the user for, not just how it reads the answer. The phone-state step still needs a look. If requestPermission for READ_PHONE_STATE returns false under test, nextInit() won't run from this path, and the denied test would show that. The other places that request location or check the result should also be checked to confirm they use fine location.

For the test, follow() has to answer the prompt when one was made. It reads the last requested permission from the shadow activity, takes the system's permission dialog off the started-activity queue so the later await sees the real next screen, and replies with PERMISSION_DENIED. When location is already granted, nothing was asked and follow() behaves as before. A new test denies ACCESS_FINE_LOCATION on the application, follows an unknown link, and checks that the web-view fragment still opens.